The trip plan compare scan screen no longer lines up with the code around it. It refers to its progress jobs, API callbacks, barcode processor and connection-lost retry actions by names that don't match the helpers now declared for it. It also reads and writes the scan adapter's item list through getter and setter calls rather than the adapter's data property. The screen should build against those declarations again and behave exactly as before: scans routed by the selected item, list refreshes, and retries after a lost connection. Nothing user-visible should change.

The activity passes small helper objects into a few places. `progress(...)` gets the initial load job and the trip-plan-number scan job. `TripPlanCompareCommon.cmdGrp1`, `cmdGrp3` and `cmdGrp3Retrieve` get callbacks that wrap an `onNext`. The barcode detector gets its processor through `setProcessor`. `onApiAlertDialogConnectionLostRightClick` starts one retry job per API tag. All of these are named in lower camel case (`initialProgress`, `warpCmdGrp1Callback`, `connectionLostCmdGrp1Job` and so on), and the processor is `TripPlanCompareScanActivityProcessor`. The helpers they should point at now carry type-style names: `InitialActivityLambda`, `ScanTripPlanNoLambda`, `WarpCmdGrp1Callback`, `WarpCmdGrp3Callback`, `WarpCmdGrp3RetrieveCallback`, `SetCameraUiProcessor` and `ConnectionLostAction1` to `4`. The old references probably no longer resolve, so the file won't compile.

The adapter is a second, separate problem. The activity calls `recyclerViewAdapter.getData()` to find the selected item when a scan arrives, and `setData(mItemsScan)` when it refreshes the list. `TripPlanCompareScanAdapter` probably declares `data` as a Kotlin property. Kotlin callers can't use the generated accessor names for a Kotlin property, so both calls need to become property reads and writes: `data?.firstOrNull { ... }` and `data = mItemsScan`. The refresh must still be followed by `notifyDataSetChanged()`. Scan routing still goes through `scanTypeFromId`. `TRIP_PLAN_NO` and `PRODUCT` dispatch as before, and any other item, or no selection, returns without acting.

I could add aliases or wrapper functions with the old lowercase names that forward to the new types. That would keep this file untouched but leave two names for each helper and hide which one is real. Renaming the call sites is smaller, and readers see the same names in this file as in the declarations. The constructor arguments stay the same: `this`, plus `onNext` for the command callbacks and `request` for the trip-plan scan job. That suggests the helpers changed name only, not shape. I still need to check each constructor's signature rather than assume it.

The numbered connection-lost actions are where a mistake could hide. Their names don't say what they retry, so the tag mapping has to be carried over in order. `TAG_API_CMD_GRP_1` goes to action 1, `TAG_API_CMD_GRP_3` to 2, `TAG_API_CMD_GRP_3_RETRIEVE` to 3, and `TAG_API_LOOKUP_T_TRIP_PLAN_COMPARE_TRIP_PLAN_ID_RETRIEVE` to 4. I'll check each action's body against the job it replaces. A swap would compile fine but would retry the wrong command after a dropped connection. The plain lookup tag still calls `scanTripPlanNo()` directly and needs no change.

Other files in the same packages are gaining explicit imports at the same time. Any file that still uses the old helper names or the adapter accessors will need the same treatment, so I'll search the project for leftover references to the lowercase names and to `getData()` and `setData(` on the scan adapter.

A test should pin the behaviour rather than the names. With the trip-plan-number item selected, a scan should start the trip-plan scan job. With the product item selected, it should start the product scan. With a read-only item or nothing selected, nothing should happen. After a refresh, the adapter should hold `mItemsScan`. Each connection-lost tag should start the retry for its own command, and the lookup tag should trigger a fresh trip-plan-number scan.